Clean up the attachment-handling code in the support dashboard screen. It declares local variables that are assigned but never read: a temporary image string, an unused byte stream, and a path copy. These clutter the code and raise lint warnings. Behaviour should stay exactly the same.

In the dashboard's image branch, the encoded string from handlePhoto.getImageString() goes into a local image_str and is then copied straight into strAttachmentCoded. Nothing else reads the local, so I can assign strAttachmentCoded directly. In the file branch, the try block creates a ByteArrayOutputStream bos and a String path copied from ret. Neither is used afterward, since the bytes come from getBytes on the content resolver's input stream. Removing them changes no behaviour. An unused ByteArrayOutputStream has no underlying resource to release, so nothing is lost there either.

The attachment screen in SupportSolveProof has the same dead ByteArrayOutputStream inside its try block, so I'll remove it there too for consistency. The ByteArrayOutputStream import probably becomes unused afterward and needs a check. There is no new logic to test. A manual check that image and file attachments still populate strAttachmentCoded and bytes as before is enough.